The main-screen test no longer checks what it claims. Its lookup of the screen-wide loader can now land on a different view with the same id inside a tab, so the loader checks read the wrong view. The loader is expected to show while both the profile and search tabs load, not only search. The notification-routing check sometimes starts on the very tab a notification should open, so it passes even if routing does nothing. A "viewed me" notification should open the viewed-me list inside the matches tab, and nothing checks that. The test should pin all of this down.

Today the tab-walk test gets the loader with `main.findViewById(R.id.progress)`. That returns the first match in the hierarchy. Now that the matches hub and its lists probably carry their own progress views under the same id, that can be a tab's spinner and not the activity's loader. I want the loader that sits directly under the activity's content root, so I take the first child of `android.R.id.content` and pick, among its direct children, the one whose id is `R.id.progress`. A recursive search would bring the same ambiguity back. Walking only the top level keeps the check on the overlay the activity owns.

The loader expectation changes too. Before, only the search tab had to show the loader on first open. Now I assert it is visible for the first two tabs in the list, profile and search, when each is clicked. Then I keep waiting for the page to be the right fragment, resumed, with the loader gone. Taking the index rather than the fragment class states plainly which tabs are expected to load behind the loader.

The notification test moves the pager before tapping. The current formula `4 - pages[kind]` maps page 2 to itself, so any kind routed to the matches tab starts already on its target and proves nothing. With `(pages[kind] + 2) % 5` the start page is always a different page for all five tabs, so arriving on the target page means the routing did the work. I also pull the current-item assertion out of the `when`. It then runs for every kind in `pages`, and the `when` can add checks per kind on top.

That room is for `viewed_me`. Landing on the right pager page is not enough; the hub inside page 2 should show the viewed-me list. So I wait until page 2's child fragment manager holds a fragment tagged "ViewedMeFragment". That tag has to match what the hub actually uses, which still needs a look. The helpers for opening the main screen and reading the hub live in the matches test files that change alongside this one.